The helper class that pulls the area code and subscriber number out of Argentine phone numbers calls two methods on the phone-number utility whose single-letter names (P and C) are unclear. Nobody can tell from reading it what parsing or checking is being done, and it ties the class to names that are probably not part of the library's public API. The class should use the library's standard, documented parse and validity calls, so that it builds and reads cleanly. Every helper should keep its current results for valid, invalid and unparseable input.

Four places in this class follow the same pattern. Each parses the incoming string with "AR" as the default region and checks that the result is a valid number. If it is, each formats the number in NATIONAL format and splits that string on spaces to get the area code or the subscriber part. Two of them sit inside a try that catches NumberParseException. The other two parse in a separate try block and return null or -1 when parsing fails.

The problem is the two calls on phoneUtil, P and C. From the context, the first takes a string and a region code, returns a Phonenumber.PhoneNumber, and can throw NumberParseException. The second takes that number and decides whether formatting happens. That matches the library's parse(String, String) and isValidNumber(PhoneNumber), so I read them that way. I'm calling those public methods directly rather than hiding them behind a private helper in this class. The calls are short, and anyone who knows the library will recognise them. A local wrapper would just add another name to learn.

The behaviour around the calls stays as it is. A parse failure still ends up in the same catch blocks and gives null, -1 or whatever the other two methods already return. A number that parses but is not valid still skips the formatting branch. The split-on-space logic and its assumption that a space exists are out of scope here, and I'm not changing them. I still need to check other classes that use the phone-number utility for the same short names. I also need to confirm that the declared library dependency exposes parse and isValidNumber with these signatures.

A test should cover the example in the comments: an Argentine number without a country prefix, such as "011 15-2222-2222", should give an area code of "11". It should also check what getNumberOnly returns for such a number. Further cases: a string that cannot be parsed gives null or -1 from the two methods that return early, and a parseable but invalid number stays out of the formatting branch.